In the favorites screen's JSON parsing, the array parsed from the server reply is named `jsonObjRecode`. That name is unclear and wrongly suggests a JSON object. It should get a plain, accurate name so the parsing loop is easier to read, with no change in behaviour.

The parsing code turns `strResult` into a `JSONArray` held in `jsonObjRecode`. It loops over its length, takes each element with `opt(i)` as a `JSONObject`, and fills a `MyFavouritePropty` from `pname`, `pid`, `plogo` and so on. The name `jsonObjRecode` reads as an object, though the value is an array, and "Recode" is unclear. This is a naming cleanup in step with similar renames elsewhere, such as `prinum` to `jsonObject` and `arg0` to `position` in the wealth screen. Renaming to `jsonArray` states exactly what the value is. I am keeping `jsonObj` for the elements because that name is already accurate.

Parsing behaviour must stay identical. A malformed reply or a missing key still stops parsing at that point, and the entries added so far are kept while the error is only printed. Every use of the old name is inside this local scope, so the declaration, the loop bound and the `opt` call are the only places to update. No test beyond a compile and a quick look at the favorites list is needed.